The dialog-building code in AppDialogFragment carries needless noise that static analysis flags. In onCreateDialog, a local variable is declared at the top and reassigned in several switch branches, only to be passed once to the inflater right after. In onAttach, the incoming Activity is cast to Activity, a redundant cast. These make the method harder to read and produce lint or IDE warnings. The wanted outcome is a cleaner version of the fragment with identical behaviour: each dialog inflates the same layout as today, and attaching still stores the activity reference.

Right now onCreateDialog declares an int dialog_layout before the try block. The help dialog (case 2), the web help branch, the dictation result branch (case 4) and the results branch each assign a layout resource to it. Each then passes it to activity.getLayoutInflater().inflate on the very next statement. The variable is never read anywhere else and never carries a value from one case to another, so it is just a temporary with a misleadingly wide scope. Separately, onAttach(Activity context) does activity = (Activity) context. The parameter is already typed Activity, so the cast does nothing.

The fix is to pass each R.layout constant straight to inflate: R.layout.dialog_help, R.layout.dialog_help_web, R.layout.dialog_dictation_result and R.layout.dialog_results. The dictation branch already inflates R.layout.dialog_dictation_result_footer inline, so this also makes the four branches consistent with it. Then I drop the declaration entirely. I could instead keep the variable and move it into each branch, or set it in the switch and inflate once after it. But the branches inflate into differently named views and immediately look up different child widgets, so one shared inflate point would tangle them. Inlining is the simplest form. In onAttach I remove the cast and assign context directly.

For edge cases, I need to confirm nothing else in onCreateDialog reads dialog_layout. If some other branch or later code used it, deleting the declaration would fail to compile rather than change behaviour silently, so the compiler will catch it. The argument order and the null root given to inflate stay the same, so inflation keeps working as before. onAttach(Activity) is the deprecated overload. I am not switching it to the Context variant here, because that would change when and whether it is called on newer API levels, and this work is limited to a behaviour-preserving cleanup.

No other file needs to change. A test should pin down that each dialog id still shows its expected content. The help dialog should show the text_help TextView with link movement. The rule dialog should show the WebView with the rule HTML. The dictation result dialog should show its list and footer. The results dialog should show the name, right and wrong fields. After attaching, the fragment's activity field should be the host activity. A plain build with the warnings gone, plus opening each dialog manually, would cover it.